PayUiConfig's loading code uses raw Class types and hides the resulting compiler warnings with a blanket @SuppressWarnings("unchecked") on init(). Clean this up so the code compiles without the suppression and genuine unchecked warnings in the method can show again. Behaviour must not change.

Right now init() holds the lookup result in a raw Class variable and falls back to Class.forName for the platform PlatPayUiConfig when getCustomConfigClass returns null. The helper is already declared to return Class<?>, but it builds that result in a raw Class local. The raw types are the only reason init() needs @SuppressWarnings("unchecked"), and that annotation covers the whole method, so any real unchecked operation added later would go unreported. Typing both locals as Class<?> matches the helper's return type and what Class.forName returns, so the annotation can go.

I prefer the wildcard over a bound such as Class<? extends PayUiConfig>. A bound would need an asSubclass call or a cast, and that could fail at runtime for a custom class that does not extend PayUiConfig, which is a behaviour change. I still need to check the rest of init(), probably a newInstance call and a cast, to confirm it compiles cleanly with Class<?>. Other raw uses elsewhere in the project need their own look. A test should pin down that init still picks the first custom class found and falls back to the platform default when none exists.